The phrase lists (category phrases, search results and favorites) create a new text-to-speech engine every time a row is bound, and none of them are ever shut down. Scrolling piles up engines, and taps speak through whichever was made last. Each list should speak through a single engine that lives as long as its screen and is released when that screen is destroyed.

Right now onBindViewHolder in RVPhraseAdapter assigns a fresh TextToSpeech(_context, this) to the tts field on every bind. The field keeps only the latest one, so every earlier engine leaks, and a tap can go to an engine whose onInit has not run yet. The search and favorites adapters do the same thing. The fix is to create the engine once in the constructor, where the context is already at hand next to the SQLitePhrasesHelper lookup, and stop creating it on bind. Rebinding rows then reuses that one engine.

Something still has to call shutdown. The adapter doesn't know its screen's lifecycle, so I'll add a shutdownTts() method to each adapter and call it from onDestroy in PhrasesScreen, PhraseOfSearchScreen and PhrasesFavoriteScreen. The Robolectric test for each screen should set it up, take ShadowTextToSpeech's last instance, rebind, and click a row. It should then check that the last instance is still the same object and that it spoke the displayed translation. Finally it should destroy the activity and assert the engine is shut down.